The song-detail screen and its siblings still refer to their shared screen base and the song-info screen by two-letter names, `cl` and `c`. Anyone reading `SongDetailScreen` cannot tell what those types are, or what the overlay widgets and the result dialog are tied to. These types should carry descriptive names across the screens so the code reads clearly. Behaviour must not change: same softkeys, overlays, and result messages.

Right now `SongDetailScreen` extends `cl` and builds its overlays from `this` cast through `Object` to `c`. Those overlays are the advert view ("adv", 10002), the song-info canvas ("songInfo", 10003) and the three-entry action menu. The `MessageDialog` for server replies of type 16 is built the same way. The other screens in the package use the same names: `SongSearchScreen`, `SongListScreen`, the song-list screen `cg` and the settings screen `bf` all extend `cl` and open the "Chi tiết" screen as `c`. I plan to rename `cl` to `AppScreen` and `c` to `SongInfoScreen` throughout. In this file that only changes the superclass and the four casts. I'm keeping the `(Object)` double cast exactly as it is, because how the cast behaves at runtime is not something this rename should touch. Tidying it belongs in a separate change.

A rename has to be complete across the package or it won't compile. So `MessageDialog` gets its owner field and constructor parameters retyped. `cg` and `bf` get real names, and the small dialog classes (`bh`, `bg`, `bn`, `bo`, `bp`, `bq`, `bm`) get names too. The constructors of `AdvertView`, `ForwardingCanvas` and `SongActionMenu` probably take `c` as well and need the same retyping, which I should check. The `CalraRel.classLoaded` strings still carry the old short names, and I'll leave them alone. There is no logic to test. A clean build plus a quick pass through opening a song's detail screen and triggering a type-16 reply shows that the wiring is intact.